The GBA emulator wrapper is a near-complete copy of the generic libretro wrapper. It repeats the library loading, the handle bookkeeping and roughly twenty JNI entry points just to add battery (.srm) save and load. Every fix or new call to the generic wrapper has to be made twice, and the two copies are already drifting apart. I want the GBA wrapper to keep only what is GBA-specific, battery saves, and to get everything else from the shared wrapper. Existing GBA behaviour should stay the same, and a GBA wrapper should be usable anywhere a generic libretro wrapper is expected.

Right now `GbaEmulatorWrapper` is a standalone class. Its companion object loads `evneza_emulator`, it holds its own private `nativeHandle`, and it declares its own externals for create, destroy, ROM loading, frames, input, file and memory save states, video, audio, sample rate, last error and cheats. Each wrapper method other than `create` reads the handle, returns a default when the handle is zero, and otherwise calls the matching native. Only `saveBattery` and `loadBattery`, with their `nativeSaveBattery` and `nativeLoadBattery` externals, are specific to GBA. Everything else mirrors what `LibretroWrapper` already provides, and the doc comment says as much.

The duplication exists because `LibretroWrapper` is final and its handle is private. A subclass can't extend it, and even if it could, it couldn't reach the handle that the battery calls need. So I'm making `LibretroWrapper` open and changing `nativeHandle` from private to protected. The rest of that class stays as it is. `GbaEmulatorWrapper` then extends it, passes `coreSoPath` through to the parent's constructor, and keeps only the two battery methods and their two externals. The battery methods keep the same guard: a zero handle makes them return false.

I could use composition instead, holding a `LibretroWrapper` inside and forwarding to it. That would mean writing every forwarding method by hand again, because Kotlin's `by` delegation needs an interface, and none exists. The battery calls would also need the handle, which would have to be exposed anyway. Inheritance removes the copy, and it makes the GBA wrapper a real `LibretroWrapper`, so callers that accept the base type can take it directly. Keeping the handle protected rather than public keeps outside code from reaching the raw pointer.

The JNI binding needs the most care. The inherited externals are private members of `LibretroWrapper`, so the runtime will look up their native implementations under that class, not under `GbaEmulatorWrapper`. If the native library currently exports GBA-prefixed symbols for create, run frame and the rest, those become dead. I need to check that the `LibretroWrapper`-named symbols exist and work with a GBA core .so. The battery externals stay declared on `GbaEmulatorWrapper`, so their native names don't change. The handle those battery natives receive now comes from the base class's `nativeCreate`. I have to confirm the native side treats it as the same host object that the battery functions expect. Library loading also moves to the base class's companion object. That probably loads the same library, but I'll check before deleting the GBA copy.

One behaviour may change. The old GBA `getSampleRate` returned 32768 when there was no handle, and now the base class's default applies. I'll check what `LibretroWrapper` returns there and whether any GBA caller depends on 32768 before the core is created. Any other default that differed between the two copies should be checked the same way. The constructor parameter is no longer a property on the subclass. As far as I can tell nothing in the GBA wrapper reads it after construction, but I'll search for outside uses.

Tests should cover the following. A fresh `GbaEmulatorWrapper` that hasn't been created returns false from `saveBattery` and `loadBattery`. It also gives the base class's defaults for inherited calls such as `loadRom`, `saveStateMemory` and `getLastError`. The type should be assignable to `LibretroWrapper`. On a device or emulator, creating the wrapper with a GBA core, loading a ROM, running a frame, and saving and reloading battery RAM should round-trip. That confirms the inherited natives and the subclass natives share one working handle.